The list adapters keep a private field that only holds a reference to the adapter itself, set in the constructor, and call notifyDataSetChanged through it. This self-reference is redundant clutter. The adapters should refresh their lists directly, with the same behaviour as today.

In ProductsListAdapter the constructor assigns `adapter = this`. The quantity decrement and increment paths then call `adapter.notifyDataSetChanged()` after changing a product's qty. The field never points anywhere but the instance itself, so the call is the same as calling notifyDataSetChanged on this. I'll drop the field and its assignment, and call the method directly. The decrement still fires only when currentQty is not 0, and the increment fires every time, so behaviour does not change. Nothing else appears to read the field, but I'll grep to make sure.

CartListAdapter uses the same pattern, and OrdersListAdapter keeps the same self-reference field without calling anything through it, so I'll clean them up too. In CartListAdapter I'll also shorten the fully qualified `com.seltavan.Cart` casts to `Cart`. That needs Cart to resolve there, so the import or package still needs a look. Since behaviour is unchanged, a test only needs to confirm that tapping plus and minus still refreshes the list.